The survey form's text fields and the chatbot input each set the same dark text-field colors, with the same explanatory comment. Any tweak to the palette has to be made twice and can drift. The fields should keep their current look but get it from one shared definition.

Right now SurveyScreen builds its own TextFieldDefaults.colors call for each labelled field. It uses white focused and unfocused text, a Color(0xFF1A2942) container for both states and a LightGray unfocused label, because the default container is light and would make the white text unreadable. ChatbotScreen's input field repeats exactly the same block and comment. The duplication is the only problem; the colors themselves are fine. So I'll move them into a single @Composable function, internal so both screens in the module can use it. I'll define it beside ChatbotScreen and call it from the survey field in place of the inline block.

SurveyScreen then no longer needs the TextFieldDefaults import, so that goes. Color is probably still used elsewhere in the file, so I'll leave its import alone. The explanatory comment moves to the shared function so the reason for the dark container isn't lost. There is no behavior to test beyond a visual check: both fields should render exactly as before, in focused and unfocused states.